The editor section that shows the active label template no longer builds. It calls the view model's old getter methods for label templates and the active label id, and it relies on an internal Compose runtime helper to build the button's content. It also calls real composables from a plain function. I want the section to compile against the current view model and to stop using internal runtime API. The outlined button should still appear only when the section is enabled and a template matches the active id.

Right now `invoke` casts p2 to a `Composer` and p3 to the changed bitmask, then runs the `when (kind)` body directly. Branch 0 can skip to the group end when `(changed and 0x11) == 16` and the composer is skipping. Otherwise it reads `viewModel.getLabelTemplates()`, finds the template whose id equals `viewModel.getActiveLabelId()`, and draws an `OutlinedButton` only when `flag` is true and such a template exists. That body calls composables such as `OutlinedButton` from an ordinary override, which the compiler won't accept. It also builds the button content with `rememberComposableLambda`, which lives in the runtime's internal package. The view model now exposes `labelTemplates` and `activeLabelId` as properties, so the getter calls break as well.

I'll move the `when` into a private `@Composable` function that takes the composer and the changed mask. `invoke` then wraps a call to it in a `@Composable () -> Unit` lambda and invokes that lambda as a `Function2<Composer, Int, Unit>` on the same composer, passing 0. That keeps the entry point a plain three-argument function while the body runs in a composable context. For the button content I'll call the project helper `e1.e_2` with the same key, the same `EditorComposables(0, activeTemplate)` instance and `true`, then cast the result to `@Composable RowScope.() -> Unit`. The helper's name is unclear, so I still need to check that it remembers the lambda the same way. That cast and the new composable function and lambda are why RowScope and Composable get imported.

The getter-to-property switch probably affects other callers of the view model too, and they still need a look. A test should pin down that no button appears when `flag` is false or no template id matches, that a matching template shows the button at 40.dp height, and that clicking it calls `onClick`.